After binding a default 91 account, the screen still calls third-party-login setters on LoginAccountPreferences that the helper no longer offers, so it no longer builds. The bound account should still be recorded as a regular account, not a third-party login.

Right now saveLoginPreferences in BindDefault91AccountAct clears two separate flags, setLoginByThirdPlatform and setThirdPlatformAccount, both to false. It then stores the user name, auto-login sign and device id. LoginAccountPreferences now keeps a single boolean under "thirdPlatformLogin" behind setThirdPlatformLogin, and neither old setter exists. The fix is to point both calls at setThirdPlatformLogin(context, false). The other login activities (AutoLoginByThirdPlatformAct, OtherBind91Account, LoginByThirdPlatformAct) get the same treatment, passing true or false to match their meaning. I am not inventing a second key, because nothing in the helper reads one.

The setters only write into the shared cached editor, so nothing persists until commit. The old save method is also gone. I still need to look further down this method to check whether it calls save and, if so, change it to commit. A test should bind an account and then check that "thirdPlatformLogin" reads false. It should also check that the user name and "simNum" hold the session key and device id.